The app's API client always talks to one hard-coded backend address. That makes it impossible to run the app against another server, such as a backend replacement on this machine. The backend address should be overridable at launch with the system property alphatrak.api.url, and the current address should stay the default.

The APIClient object builds two Retrofit instances in its init block. retrofit uses the plain client and secureRetrofit uses secureClient. Both pass the same literal "https://service-api.example/" to baseUrl, so I can only repoint the app by editing source. I'll read System.getProperty("alphatrak.api.url", …) once into a private baseUrl, with the existing literal as the fallback, and have both builders use it. That keeps the two instances from ever disagreeing.

Declaration order matters in an object's initializers. The init comment already says it sits after the client declarations so they aren't null, and baseUrl must be declared before init too, or it would read as null when the builders run. A supplied value still needs a trailing "/", or Retrofit rejects it. The other APIClient class gets the same property, so one setting moves both. A test should check the default when the property is unset, and the override when it is set before the object first loads.